Our billing use cases no longer match the current payment repository transaction API and the account data API, so this code does not build. Update them to use those APIs, keeping acknowledgement and purchase handling behaviour exactly as it is now.

Inside `paywallPaymentRepository.transaction`, `AcknowledgeBillingPurchasesUseCase` reads stored payments with `getPayments()`. It does this once to filter `TO_ACKNOWLEDGE` entries and once to remove an acknowledged payment before `savePayments`. The transaction receiver probably now exposes the stored list as a `payments` property. `HandleBillingPurchasesUseCase` has the same problem, and the user id there now comes from `getUserId()`. So I switch every read to the property. I write `this.payments` rather than a bare `payments`, because the sibling use case declares a local `val payments` inside the same lambda. A bare name there would silently pick up the local copy, and I want one pattern used in both files.

The removal relies on the property re-reading the list inside the transaction, as the comment says. I still need to check that it is not a cached snapshot. Tests should pin three things. Only `TO_ACKNOWLEDGE` payments are picked. A payment is removed only after a successful call. A failed payment stays stored for the next emission.